Two problems show up when reporting problems. When a report submission fails because of a Server error, the handler logs it but never records that it was a server error, so later handling treats it like any other failure. Also, completing an update on a record with no attachments can crash instead of simply returning.

In the submit-failure path, the handler takes the cause and checks whether it is an instance of Server. On that branch it logs the root cause, but it never sets the existing serverError flag. Whatever reads that flag later, probably the decision on how to treat or retry the failure, therefore never sees a server error. The fix is to set serverError to true on that branch, next to the log call. I should check the remaining uses of the flag to confirm they expect exactly this case.

In updateReportComplete(), the code logs attachments.length before it checks whether attachments is null. A record without attachments then throws a NullPointerException, and the guard that follows never gets a chance to run. Rather than change the guard, I move the log line after it, so the count is logged only when there are attachments. A test should cover a record whose getAttachments() returns null, and a Server cause that sets the flag.